The pest-detail screens, such as the strawberry aphid screen, still cast every `findViewById` result by hand. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The casts should go across these activities, with no change to what the screens show or how the image carousel behaves.

Right now `onCreate` looks up `RataTitulo` and `RataDescripcion` with explicit `(TextView)` casts and `RataCarousel` with a `(CarouselView)` cast. The carousel's `ViewListener` casts `imgPlaga` to `PhotoView` after inflating `plantilla_carousel`. Since `findViewById` is generic, the target type comes from the variable or field it is assigned to. The casts do nothing, and the IDE flags them. I am only deleting the casts. The inferred types stay the same: `TextView`, the `carouselView` field's type, and `PhotoView`. Behaviour does not change. A layout whose view has the wrong type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern is copied across many sibling activities (Colletotrichum, Cenicilla, Araña, Verticillium, Ciclamina, DiagnosChapuCalaba and probably others), so I am making the same edit in all of them to keep them consistent. The project probably needs a compile SDK new enough for generic `findViewById`, and that is worth checking. There is no logic to test beyond a build and opening each screen once to confirm the title, description and zoomable carousel still appear.